The reply bottom sheet misbehaves in three ways. When an @-mention is picked, the text is rebuilt with extra spaces, so each later mention's stored offsets point at the wrong characters and the field can end up wrong or unchanged. A mention whose rebuild fails still stays in the mention list. Typing quickly starts overlapping contact searches whose results outlive the sheet, and the current mention query is not reliably recorded. Mentions should keep the typed text exactly, with only the names coloured. Searches should not pile up. The close button should stay hidden in the private-reply modes.

When a contact is chosen, the mention is first appended to atMentionModels. Then every stored mention is walked and listItemText is sliced by offsetStart and offsetEnd. Each plain slice and each name go into a font-tag string, and HtmlCompat.fromHtml parses it. The tags put two spaces after the plain part and another after the name. So the rebuilt text is longer than the typed text, and the offsets of earlier mentions no longer match what is in the field. fromHtml also reads any markup-like characters in the user's text as HTML, so a literal "<" or "&" is probably mangled or dropped. The comment notes one more flaw: the new mention is stored before the rebuild. If a substring call throws on a bad offset, the catch leaves the field as it was, but the list keeps a mention that is not in the text.

I plan to build the text with a SpannableStringBuilder. I append each plain slice as-is and each name with a ForegroundColorSpan in the same #00A2FF, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to a name does not pick up the colour. No characters are added, so the stored offsets stay valid against the field, and the user's text is never parsed as markup. I loop over atMentionModels plus the new mention without changing the list. I add it only after setText succeeds, so a throw leaves both the field and the list as they were. I could have kept the HTML route and escaped the text, but the inserted spaces would still shift the offsets.

The search also needs work. Each query launches a new coroutine and does not cancel the old one, so fast typing leaves several collectors all calling submitData on the same adapter. The pager is cached in viewModel.viewModelScope, so every abandoned flow stays cached as long as the view model lives. Also, mentionQuery = query sits after collect. A paging flow like this probably never completes while collected, so that line may never run. I will keep the job in a nullable Job field, cancel it before each launch, and cache in the launching coroutine's own scope, which ends with the job or the view lifecycle. I will set mentionQuery before launching.

The close button is currently hidden only when isMailUser is true. The private-reply flows, "from_state_add_private_reply" and "from_state_add_post_private_reply", should hide it as well. I will add those checks to the visibility condition and extend the comment. fromState is read elsewhere in this fragment, so I need to confirm it is already set at that point in onViewCreated.

Edge cases: a mention at offset 0 gives an empty first slice, and the builder handles that. I will leave the catch in place for offsets past listItemText's length. Text after the last mention is not appended, which matches the old loop. I should confirm that is intended, since the cursor goes to the end of the rebuilt text. After the rebuild, finalString and the HtmlCompat import may no longer be used anywhere in the file, so I need to check and remove them if so.

Tests should check these points. After two mentions, the field text equals the typed text exactly, and each mention's stored offsets cover its name. Only the names carry the colour span. A mention with offsets out of range leaves both the field and atMentionModels unchanged. Two quick queries leave only one active collection, and mentionQuery holds the latest query right away. In both private-reply states the close button is GONE, even for a user who is not a mail user.